The add-excise-alcohol-stamp screen component is out of step with the surrounding feature code. Its banner state is probably now exposed as a banner title rather than a generic message, and the add-stamp use case probably names its input a stamp number rather than a barcode. The component still uses the old names, so it no longer builds. It should compile against the current state and use-case signatures. The banner should still reset before each scan, show the success text after an add, and show the server's error text on failure.

Right now the component sets `message` in every `copy` on its state. It sets it to null when it resets the banner to `SCAN_HINT`, which it does in two places. It sets it to `successMessage` together with `BannerType.SUCCESS` after the reload, and to `errorData.errorMessage` with `BannerType.ERROR` in `onGkException`. The add call passes the scanned code as `barcode = barcode`, next to the reclamation, pallet and position ids. In `init` it calls `setupLifecycleAnalyticEvents(analytics = analytics)` with a named argument. The other components being updated already call it positionally. The cause is a rename across the shared state and use-case contracts: `message` becomes `bannerTitle`, and the use-case parameter becomes `stampNumber`. Nearby components go through the same kind of churn, such as `errorMessage` to `error` and `route` to `onRoute`.

The state is a data class, so I can't keep the old name as an alias in `copy` calls. Every call site has to use `bannerTitle`. I'll keep the local variable `barcode` and only change the argument label to `stampNumber`, because the scanner still delivers a barcode. I'll switch the analytics call to the positional form so it matches the other components and no longer depends on a parameter name. The `as AddExciseAlcoholStampComponent.State` casts and the order of operations stay as they are. That order is reset the banner, read the state once, add, reload, then set the counts and the success banner. The `doOnStart` reload of the position also stays.

Anything that renders this state probably still reads `message` and needs a look, as do any other callers of the add use case. A test should pin down four things. A scan resets the banner to `SCAN_HINT` with a null `bannerTitle`. A successful add and reload gives `SUCCESS` with the success text and the recalculated counts. A GK error gives `ERROR` with the server's `errorMessage` as `bannerTitle`. The use case receives the scanned code as `stampNumber`, along with the reclamation, pallet and position ids from the state.